Our view models all extend a custom CloseableViewModel base instead of the standard AndroidX ViewModel. That base adds an extra layer and dependency without pulling its weight. Every view model, starting with NetworkWarningViewModel, should extend ViewModel directly so cleanup and scoping follow the framework's own behaviour.

NetworkWarningViewModel extends CloseableViewModel and uses viewModelScope to launch work and run stateIn. viewModelScope is an extension on the AndroidX ViewModel, so CloseableViewModel is presumably a thin subclass of it that adds closeable handling. The lifecycle ViewModel itself can clean up resources when cleared, which probably makes the custom base redundant. What I still need to check is whether CloseableViewModel does anything more, such as an onCleared override or registering closeables, that some subclass relies on. If a subclass calls a helper that only the base defines, switching its parent will break the build.

The change itself is small: swap the superclass to ViewModel and import androidx.lifecycle.ViewModel. The same swap goes into every other subclass (IkbtProgramViewModel, AnalyticsViewModel, LocalFlagsHolder, LoginHelperViewModel and the rest) so the base class can probably be deleted once nothing refers to it. I'd rather not keep it as a typealias, because that would hide the dependency instead of removing it. viewModelScope keeps working unchanged. Tests should confirm that coroutines launched in viewModelScope are cancelled when the view model is cleared, and that the banner state flows still emit as before.